Several components no longer compile because their call sites still use old parameter names. Examples are `colors(status = ...)` on the radio and choice-button defaults, and the `GenesisChoiceButton`, `GenesisParagraphText` and health-activity card arguments. The radio indicator's clickable modifier chain is also split confusingly. I want every caller aligned with the current signatures. A clickable radio should get both the minimum touch target and selectable behaviour, and a non-clickable one should get neither.

`GenesisRadioIndicator` calls `RadioIndicatorDefaults.colors(status = status)`, but the parameter is now `inputStatus`, so the call has to be renamed. The same rename applies to `ChoiceButtonDefaults.colors` in `GenesisChoiceButton`. The other callers need the same kind of update, such as `checked`/`status`/`mode`/`hint`/`isLoading` in `GenesisChoiceGroup`. The modifier chain uses the three-argument `thenIf(onClick != null, { minimumTouchTargetSize() }, { selectable(...) })`, which puts the touch target and the `selectable` call in separate lambdas. If that overload treats the second lambda as the else branch, `selectable` with `onClick!!` runs exactly when `onClick` is null. That would throw, and the touch target would only be applied to clickable radios. Even read another way, the split contradicts the comment that `onClick!!` relies on the block running only with a non-null `onClick`.

I'll use the single-block `thenIf(condition) { ... }` and chain `minimumTouchTargetSize().selectable(...)` inside it. That way both apply together only when `onClick` is non-null. Ripple stays off with `indication = null`, since the focus border from the later `thenIf(isFocused)` still draws. A test should render the indicator with and without `onClick`. It should confirm that the null case doesn't crash and has no click action or enlarged touch target. It should also confirm that the clickable case exposes the RadioButton role and meets the minimum size.